The attach-search result handler no longer matches the search activity it updates. The activity now has a progress wheel instead of a shimmer loader, a "no internet" layout, a placeholder layout with its own text, and renamed result-list and adapter fields. The resolver still refers to the old names, so the screen is out of step with its results handler. On success and on error, the handler should update the activity's current views: hide the loading indicator, show results or the "no results" placeholder, and show the no-internet view on network failures.

Today `AttachSearchContentResolver` reaches into the activity through the names `errorLayout`, `shimmerLayout`, `searchResults`, `adapter`, `emptyLayout` and `errorText`. It stops the shimmer by calling `c()`, a method whose meaning is unclear. I am not changing the activity in this step, so I am going on the activity probably already exposing `noInternetLayout`, `progressWheel`, `contents`, `searchAdapter`, `placeholderLayout` and `placeholderText`. I will confirm those names and types in the activity before editing. The resolver is the piece left behind, so the fix is to point it at the current fields rather than add old-named aliases to the activity.

The mapping is one-to-one. The error layout becomes `noInternetLayout`. The empty layout becomes `placeholderLayout`, and the error text becomes `placeholderText`. The list and adapter become `contents` and `searchAdapter`. The loader is now `progressWheel`, stopped with `stopSpinning()` and then set to `GONE`, which replaces the opaque `c()` call. I keep the control flow exactly as it is. `success` hides the no-internet view at once. It then posts a `Handler` task with a 1000 ms delay, which needs a looper thread, and that task clears the refresh spinner and stops the wheel. A non-empty result replaces `contents` and notifies the adapter. An empty result leaves the old items in place and shows the placeholder with `StringRes.no_results_found`. In `onError`, only network errors make `noInternetLayout` visible. Other errors write the message into `placeholderText` but leave the placeholder layout's visibility untouched, which may mean the message is never seen. I want to keep this step to wiring, so that behaviour is worth a separate look.

A test should pin down the visible states through the renamed fields. After the delay on success, the wheel is stopped and gone and `contents` holds the new items. An empty result shows the placeholder with the no-results string. A network error shows `noInternetLayout`, and a non-network error sets `placeholderText` while leaving `noInternetLayout` hidden.